Holders of lazily loaded references compare only by identity, so two holders wrapping equal objects count as different. That breaks their use in sets, maps and equality checks. Two holders should be equal exactly when their references are equal, whatever their load status.

Right now AsyncLoadableReference inherits equals and hashCode from Object, so equality means identity. Two wrappers around the same or equal value never match, and collections keyed on them misbehave. I define equality on the wrapped reference, which I fetch through getReference() rather than the raw field. Going through the accessor means I compare what callers actually see. Whether getReference() triggers or waits on a load needs a look, because equals and hashCode then inherit that cost. Load status deliberately plays no part. A holder that is still loading and one that is already loaded are the same logical value.

The edge cases are a null reference on either side, which I treat as equal only to another null, and any other object type, which returns false. The cast to AsyncLoadableReference<?> covers holders with different type parameters. hashCode must agree with equals, so it returns the reference's hash or 0 for null. A test should check that equal references in different load states are equal and hash alike, that null matches only null, and that distinct references differ.